When a user attaches more than one video while applying for service intervention, the video file names sent to the server run together with no separator, so the server cannot split them into separate files. Multiple videos should come through as a properly comma-separated list, with no leading or trailing comma.

In the upload callback, the loop over the selected media builds two strings, picNames and videoNames. It branches on whether the current item is the last one. For images, the non-last branch appends the name plus a comma and the last branch appends the bare name, so pictures are separated. For videos, both branches append only the bare name, so two or more videos concatenate into one unbroken string.

I don't want to copy the picture approach of adding a comma after each item except the last. That gives a trailing comma whenever the last selected item is a picture rather than a video, and picNames probably has the same trailing-comma issue in that mixed case, which still needs a look. It is more robust to prepend a comma only when videoNames already has content, in both branches. Then separators depend only on how many videos came before, not on where images fall in the list. A test should cover one video (no comma), two or more videos (comma-joined), and a mix of images and videos in any order (no leading or trailing comma in videoNames).